The level code names its per-frame module list `sprites`, and the Audio fields hold a DistanceTracker under `vine` and a ParticleSpawner under `player`. These names mislead anyone reading or adding a level. The names should say what the objects are, with no change in behaviour.

Right now StandardLevel.createModules fills `sprites` with five entries, and Audio loops over that list to run, update and unload each entry as a Module. The list holds modules, not sprites. Two of the entries, `Audio.vine` and `Audio.player`, are really a DistanceTracker and a ParticleSpawner. The cause is plain naming drift. I am renaming the LevelBase field to `modules`, and the Audio fields to `distanceTracker` and `particleSpawner`. I am not keeping aliases, because two names for one list is the same trap that `extras`/`elements` and `delta`/`deltaTime` set, and I am removing both of those aliases too.

Order and count stay the same. The capacity of 5 still matches five adds, and Audio still skips null entries. I have to update every place that reads the field: Audio.run, update and unload, and MainScene and StatusScreen. Other subclasses probably need a look. A test should pin down that a standard level runs the same five modules in the same order as before.